The support settings screen no longer compiles. Its layout's view IDs were renamed, so the binding fields the fragment uses (the description input, the footer bar, the notification switch, the label texts, the charge description, the charge button) no longer exist under their old names. The support view model also now exposes its repository under a different field name. The screen should build again and keep its current behaviour. That means saving the edited description on pause, showing or hiding the header and input bars by topic status and payment state, showing the relabelled texts, and wiring the switch and buttons.

Today the fragment reads the edited description from `binding.inputField` in `onPause` and, when `supportViewModel.hasError` is set and a session exists, sends it through `supportViewModel.repository.updateTopic`. For the topic author it hides both bars when the topic is CLOSED. It shows only the header when topic-creation charging is enabled and the payment is not yet authorized or completed. Otherwise it shows only the footer. It then fills a set of labels through `replaceTicketLabel`/`replaceTopicLabel`, sets the charge description when a payment exists, loads the saved description before attaching the text watcher, checks the switch for the DEFAULT notification mode, and attaches the listeners.

The cause is outside this file. The layout behind this binding had its IDs renamed, and the view model's repository field is now `topicRepository`. Every old reference now points at a field that is no longer generated. The same renaming is going through other screens at the same time, such as the topic settings fragment and the account and field adapters, so this is one part of a wider pass.

I'm doing this by retargeting each reference to the field that now names the same view. I'm not reintroducing the old IDs in the layout, because the layout is shared with that pass, and putting the old names back would undo it for the other screens. I'm also not switching to `findViewById`, which would throw away the type checking the binding gives me. The logic stays as it is: the status and payment conditions, the "MMM d, yyyy" date pattern, the order of setting text before adding the watcher, and the session check before `updateTopic`. Only the names change. The mapping I use is: the description field becomes `input`, the footer becomes `inputLayout`, and the switch becomes `switchView`. The labels land on `errorText`, `hint`, `statusText` and `messageText`, and the charge description goes on `detail`.

Some of this mapping needs a careful look against the layout before I trust it. `statusText` already receives the subject label four lines earlier. Pointing the email-integration label at it as well means the second assignment is what ends up on screen. The charge-confirm listener also lands on `cancelButton`, which is given the close-topic listener right after, and only the last listener set on a view is kept. I need to confirm in the layout which view each old ID really became, rather than assume these overlaps are harmless.

Edge cases do not shift with the renames. Without a session, `onPause` still yields null data, and the payment-dependent text is still set only when `getTopicPayment()` is non-null. A missing user state still leaves the switch as the layout defines it. For non-authors the header is still hidden and the input bar keeps its layout visibility. Beyond this file, any other class that reads `supportViewModel.repository` or these binding fields needs the same update. A project-wide search for the old names should find them before I build.

A test should pin down the observable behaviour rather than the names. For a closed topic both bars are gone. For an unpaid charged topic only the header shows. For an open, paid topic only the input bar shows. Editing the description and pausing calls `updateTopic` with the new text. Loading the saved description alone does not mark the field as edited. The switch is checked for DEFAULT mode. Each button triggers the intended action. Each label shows its own string, and that check would also expose any of the overlaps above if they turn out to be wrong.